The generated request-body adapters, such as the one for IssueIdRequestBody, are written against JsonReader2, JsonWriter2, JsonDataException2, Moshi, Types and JsonAdapter from the `unnamed` package, not against Moshi's own classes. So they don't line up with the Moshi library the rest of the API layer uses, and can't be dropped into a real Moshi instance. Their method signatures should match Moshi's JsonAdapter. The behaviour must stay the same: a missing `issue_id` and an explicit null should still be rejected with their own distinct messages, and serialization should still write the `issue_id` key.

Right now IssueIdRequestBodyJsonAdapter extends a JsonAdapter from the `unnamed` package. Its fromJson takes a JsonReader2 and its toJson takes a JsonWriter2. It builds its key options with JsonReader2.JsonReaderOptions.of("issue_id"). It gets its error text from JsonDataException2.unexpectedNull and JsonDataException2.missingProperty. None of these are Moshi's types, so the overrides can't satisfy Moshi's abstract JsonAdapter, and a Moshi instance can't use this adapter. The fix is to point everything at com.squareup.moshi. That means JsonAdapter, JsonReader, JsonWriter and Moshi from that package, and JsonReader.Options for the key table.

For the error messages I want the same wording Moshi's own generated adapters produce, so I'll use com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I'll keep taking `.message` from the returned exception, as the code does today. I could write the message strings by hand or keep a small wrapper around the old exception type. Both would let the wording drift from what Moshi reports elsewhere. Util does live in an internal package, though, so it probably needs a note in case a future Moshi upgrade moves it.

The parsing logic itself stays as it is. Messages collect into a MutableSet, and issueIdWasNull keeps the explicit-null case from also being reported as missing. An empty set still means issueIdResult is non-null. JsonErrorThrower and NullValueThrower stay imported from `unnamed`. I still need to check that their signatures accept what this adapter now passes them, since the reader and writer types change around them. The sibling adapters in co.welnonia.api.request need the same switch, and those that use Types should take it from com.squareup.moshi too. That includes IssueFlowWithKind, IssueUpdateStatusMultipleBody and IssueCreateMultipleBody. Wherever the adapters are registered probably also needs a look, to make sure it passes a real Moshi.

A test should build a real Moshi, get this adapter from it, and parse three inputs. Valid JSON should yield a body. JSON with no `issue_id` should fail with the missing-property message. JSON with `"issue_id": null` should fail with the unexpected-null message and not also report the key as missing. A round trip through toJson should write the `issue_id` key, and a null body should be handled the same as before. The same tests on the two-key adapters would also cover several messages being reported together.